The calculator's variable list does not fit with how the rest of the screen hands content to its lazy lists. Callers expect the list content under a different class name and as the project's own callback type (b8.c_2 over LazyListScope), not a plain Kotlin function. Callers can also have no current result, but the class insists on one. The variable rows, output screen, action keys, settings panel and footer should draw through the existing compiled row bodies so that the list looks and behaves like the other screens. Nothing a user sees should otherwise change.

Today VariableListContent takes a non-null RealValue result and implements Kotlin's (LazyListScope) -> Unit. For each of the nine fixed names in alphaVars ("A" to "F", plus "x", "y" and "z"), it calls VariableRow with that one name and passes the raw onClose and onSelect lambdas. That does not line up with the way the rest of the code drives its list sections. The list type it must satisfy is b8.c_2<LazyListScope, Unit>, and the row object takes the whole name list and is then rendered through its h entry point with a scope, an index, the composer and a flags value. The row and section bodies also take callbacks as b8.Function0 and b8.Function1, not as Kotlin lambdas. So the class cannot be handed to its callers as it stands.

I will rename the class to VariablesListContent, make result nullable (RealValue?), and switch the supertype to b8.c_2. Inside the items block I will build VariableRow with alphaVars, the colors, session, result, callback and accent color, pass the two callbacks wrapped, and invoke h with the current item's index from alphaVars.indexOf(varName) and currentComposer. indexOf is fine here because the names are all distinct. I will add two small private adapters that turn a () -> Unit and a (String) -> Unit into the b8 function interfaces. That is simpler than changing every caller's lambdas.

The other sections get thin @Composable helpers on LazyItemScope. ContentOutputScreen and SettingsFooter call HomeScreenLambda with selectors 0 and 1. VariableActions calls LazyItemContent with selector 1. SettingsPanel calls LazySectionContent with selector 0 and both onSelect and onCommit. Each helper passes this, currentComposer and 0. The selector numbers matter, because a wrong one would draw the wrong body, so I will record them in a comment. The helpers are private, so the section-building code later in this class probably needs to call them. I still need to check that, and that the existing gating on session (the extra sections only show without an active session) is kept.

Callers constructing the old name must be renamed, and anything passing a result should still compile now that the parameter accepts null. VariableRow's handling of a null result still needs a look. A test should render the list with and without a session and with a null result. It should check that the nine variable rows appear in order, that tapping a row reaches onSelect with the right name, and that onClose fires through the wrapped callback.